Pressing Back while the free-messages tutorial bottom sheet is showing misbehaves. Closing the sheet forwards a back press to the activity, so a single Back can go further than closing the sheet: the app may leave the main screen or close. Back should close only the tutorial, keep the app open on the same main destination, and leave no stale entry for the sheet behind.

Right now `FreeMessagesTutorialBottomSheet.setUp` sets a dismiss listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That is acceptable for the negative button, where the dialog is dismissed on its own. But when the user presses Back, the dialog has already consumed that press and is dismissing. Forwarding a second back press to the activity then goes one step too far, probably closing the activity when main is the root. I could guard the forward somehow, but the real intent is just to remove the sheet's own back-stack entry. Calling `findNavController().popBackStack()` in the listener does exactly that, whichever way the dialog was closed. The safe cast on `BottomSheetDialog` stays, and the comment should say pop instead of forward.

In `FreeMessagesTest` I'll extend the tutorial case after the negative-button check. It records the nav controller's current destination, reopens the sheet, and dispatches a Back key down and up on its dialog. It then waits for the sheet to go and asserts that the activity is not finishing and the destination is unchanged. This needs the `KeyEvent` and `assertFalse` imports.